Background work is spread across several executor helpers (CachedExecutor, AppTaskExecutor, TaskExecutors, ThreadPoolManager, SyncExecutorFactory), each with its own thread pool. Consolidate them into one shared set of executors so thread use is bounded, and keep note saves running in order.

Today this view sends note reloads to CachedExecutor's load executor and note text saves to its save executor. Other classes reach for AppTaskExecutor, TaskExecutors, ThreadPoolManager or SyncExecutorFactory for the same kind of job. Each helper probably keeps its own pool, so the number of threads grows with every helper and nothing caps it as a whole. I am pointing every caller at the single AppExecutors singleton. Its load executor is a bounded background pool of two to four threads. Its save executor is a single thread, so saves run one after another in the order they were submitted. That ordering matters here: two quick saveNoteText calls must not finish out of order and leave the older note text in place.

The call sites keep the names getLoadExecutor and getSaveExecutor. That way this file only needs the import and the receiver changed, not a new API. reloadNotes still hands NoteDescriptionUpdater off from inside its synchronized block, so the reload runs on another thread, outside this lock. Once no caller uses the old helpers, I still need to check whether they can be deleted. A test should pin two things: saves submitted back to back are applied in submission order, and loads run off the main thread.